The callback classes that run work against the native map engine are bound to the old engine owner class, `MapEngine`, and its `engineHandle`/`nativeEngine` members. That owner is being replaced, so these callbacks need to target the new native core owner. Each one must keep exactly its current result and its zero-handle fallback.

Today `CenterMapPointCallback` holds a `MapEngine` owner. When `engineHandle` is 0 it returns null. Otherwise it builds a fresh `GeoPoint`, has `nativeEngine.nativeGetCenterMapPoint` fill it from the handle, and returns it. The owner class is being renamed to `NativeMapCore`, with its handle and native bridge now called `nativeHandle` and `nativeApi`. Every callback that reaches into those members has to follow the rename or it won't compile. That covers the marker, language, version, POI, render-status and log callbacks, plus the GL task that resumes the render message queue. That GL task also moves from `GLTaskQueue.GLTask` to `GlTask.Action`.

I could keep a thin `MapEngine` alias or add accessors. A straight rename of the field and type references is simpler, though, because these classes read the owner's fields directly and already share its package. The behaviour has to stay the same: null on a zero handle and a filled point otherwise. Whoever constructs these callbacks still needs checking so it passes a `NativeMapCore`. A test should pin down the null result with a zero handle and a populated point with a live one.